When the AB test manager reads or writes its test file and the object stream cannot be created, the underlying file stream is never closed. That leaks a file handle. Both the read path and the write path should always release the file stream, even when object stream construction fails.

In the read path, the finally block closes only `objectInputStream`. It relies on that close to also close `inputStream`, and the existing comment claims this happens in every case. That claim is wrong when the `FileInputStream` opens but building the `ObjectInputStream` on top of it throws, for example on a corrupt or truncated header. Then `objectInputStream` is null and the file stream stays open. The write method has the same shape: `fos` leaks if the object output stream is never constructed.

I'm adding an else branch in each finally that closes the raw stream quietly through the project's `StreamUtil.closeQuietly`. This keeps the existing close-and-log behavior for the object stream unchanged. I'm not closing both streams unconditionally because that would double-close the file stream. I'll correct the comment to match. It needs a check that `closeQuietly` accepts null, since the raw stream may never have opened. A test should make object stream construction fail and assert that the file stream gets closed.